Two small holder classes used throughout the spreadsheet writer and its neighbours have names that say nothing: one is called IntPair2 and the other LayoutState3. The first records where a comment's source sits (a sheet index and an output offset). The second carries a sheet's window and pane settings (freeze or split flags, the top-left cell, the active pane). Readers of the writer code have to trace each use to learn what these types mean. The wanted outcome is that both types carry names that describe their purpose, everywhere they are used, with no change in behaviour.

Right now the writer keeps savedA as an array of IntPair2. Each time a comment is written it appends a new IntPair2(parseState4.start, vb1.getCount()), which pairs the sheet index with the current output count. readCommentEntry then reads pair.first and compares it against activeSheetIndex. The same type also fills constantPool.pairs, which holds (frame, token.start) during parsing. ParseState6 documents that field as the source positions (sheet, offset) of links and comments. So in practice the class is a location record for comments and links. Its only constructor overwrites the -1 field defaults.

LayoutState3 is what FormatOptions.options holds for each sheet. The writer reads it in writeCellStart, in the pane-selection code, in selectCellTemplate, and in the sheetViews and pane writers. There it supplies enabled, left, top, right, bottom, margin and gravity to decide the active pane and the top-left cells. These are sheet window settings, and the name should say so.

The problem is purely one of naming. The numbered generic names hide intent and invite confusion with IntPair, which is a different type used right beside them. I plan to rename the classes themselves instead of adding wrappers or subclasses. A subclass or adapter would leave two names for one concept and would still need casts at the ArrayUtils.append sites. A straight rename keeps the fields exactly as they are (first and second; left, top, right and the others). That means no call site changes beyond the type name. I'll call them CommentLocation and SheetWindowSettings. The first is slightly narrower than its actual use, since ParseState6 says the pairs cover links as well as comments. Still, every site in the writer deals with comments, so it is the better fit of the names I considered.

Several places in other files have to change together. These are the class files themselves, including the copyFrom parameter and the constructors. They also include LayoutState.cursor, ParseState2.buffer, FormatOptions.options and its initializer, ParseState6.pairs and its reset, and the FormulaContext.applyAlignment signature. Because FormulaContext is an interface, every implementation of applyAlignment has to follow, and I still need to check what those are. The array casts also need care. ArrayUtils.append returns an array that the callers cast, so the casts to (CommentLocation[]) must match the new element type everywhere. That includes the reset where savedA is reinitialized to an empty array, and the hand-off into constantPool. Alongside this, IntTriple5 is being renamed to SheetRefEntry in the symbol table adapter, which is the same kind of cleanup.

There are a few edge cases to watch. Reflection or serialization that relies on the class name would break. These are package-private or plain public data classes, and I don't expect that, but it is worth a search. Comments and javadoc that mention the old names should be updated too. The default values must not drift: -1 for CommentLocation's fields, and top and gravity at -1 in SheetWindowSettings.

Since behaviour should be identical, the tests to rely on are round-trip ones. Writing a workbook that has comments on more than one sheet, plus a sheet with frozen or split panes, should produce byte-identical output before and after the rename. A focused check would cover the comment re-read path where pair.first differs from activeSheetIndex. Another would confirm that SheetWindowSettings.copyFrom still copies every field.